The generated view binder for the full-screen video player activity calls its Finder through one-letter methods (c and f) and builds click listeners from a class called c_2 that overrides a method named b. Nobody reading the binder can tell what those calls do, and the rest of the project's binders are being moved to descriptive names at the same time. This binder should read the same way: every field binding and every click hookup should say what it does. Binding behaviour, resource ids, error messages and click routing should stay exactly as they are.

Today the bind method walks a fixed set of resource ids. For each field it calls finder.f with the source, the id and a description string such as "field 'mRootView'". It then passes the result to finder.c with the same id and description, and casts it to the field's declared type (FrameLayout, DragDismissView, VideoPlayerNormal, ImageView, RelativeLayout, TextView, LinearLayout). Clickable views get an anonymous c_2 whose b(View) forwards to target.onClick. That covers praise, favourite, share-overlay close and the share icon, plus the click-only share_weixin, share_timeline, share_qq, share_weibo, alipay_friend, alipay_life, net4g_button and error_button. The logic is fine. The problem is only that c, f, c_2 and b say nothing about what they do.

The names to use follow from how the calls are used. f takes a source, an id and a "field … and method …" description and returns a view, so it is a required-view lookup: findRequiredView. c takes a view, an id and a description and produces the typed field, so it is castView. c_2 is the click-listener base whose abstract hook receives the tapped view, so it becomes DebouncingOnClickListener with doClick. The companion binders point the same way. LiveVideoFloatWindowViewBinder already calls castView but still uses f, and LiveRoomFragment and ProClassifyActivity are moving from c/f to castView/findRequiredView. Matching them keeps every binder on one vocabulary. I still need to confirm that ButterKnife.Finder and the listener class in butterknife.internal really expose these names once the other pieces land. If the finder keeps the old names, this file won't compile.

I considered leaving the calls alone and only adding comments, or wrapping c and f in local helpers inside this binder. Both leave the opaque names in every other binder and add indirection nobody needs. Renaming at the call sites is a mechanical, one-to-one substitution, and it keeps the binder in the plain shape ButterKnife binders are expected to have. The import changes from butterknife.internal.c_2 to butterknife.internal.DebouncingOnClickListener. Every anonymous subclass switches its override from b to doClick, or the @Override annotation will fail to compile.

I have to keep the details that carry behaviour. Ids and description strings stay identical, including the mixed escaped quotes in the videoFullCompletionShare and videoFullCompletionBg messages, so error text on a missing view doesn't change. The casts stay on the same types. mCloseLayout still gets no listener here, since setupVideoControls wires it only when autoplay is refused. mCloseIv stays bound with no click handler. I shouldn't add a listener to either, because that would be a behaviour change hidden inside a rename. The reused local view variable and the order of bindings also stay as they are.

On edge cases, the class name suggests the listener suppresses rapid repeat taps. Whether it really does depends on the listener class itself, which this rename doesn't touch. Whatever it did before, it should still do, because only the name of the hook changes. Separately, mVideoView and R.id.root_view are looked up here from this activity's own source. Other binders use the same ids against their own sources, so nothing crosses over.

A test should bind a real or inflated layout into VideoPlayerFullActivity. It should check that every field is non-null and of the declared type. It should then perform a click on each of the twelve clickable ids and check that target.onClick receives that exact view. It should also check that mCloseLayout and mCloseIv have no click listener after bind, and that a layout missing a required id still fails with the same description string.